The adapter classes use meaningless parameter names such as `i`, `p0` and `p1` in `onBindViewHolder`, `onCreateViewHolder` and similar methods. Readers have to work out from context whether a parameter is a position, a view type or an image size. Give these parameters descriptive names across the adapters so the code reads clearly. Runtime behaviour must not change.

In `AnimatedItemAdapter`, `onBindViewHolder` takes an `int i` that is really the adapter position. The method passes it to `super.onBindViewHolder`, uses it to index `getItems()`, and compares it against `animatedPosition` to decide which row animates once and then clears `isEnabledAnimation`. `onCreateViewHolder` also takes an `int i`, but that is the view type and is never used. Both parameters share the same name even though they mean different things. I rename them to `position` and `viewType`, which match the `RecyclerView.Adapter` contract. Every use of `i` in the bind method has to become `position`, including the equality check against `animatedPosition`. If I miss that one, the code would not compile, because `i` would no longer be declared.

I keep this a pure rename and leave the `Intrinsics` checks alone, since touching them is a separate concern. The same cleanup applies to the sibling adapters (competition, quick navigation, casino, search), where a meaningful name such as `imageSize` fits better than a generic one. There is no new behaviour to test. The existing tests should simply still pass, and a bind test could pin that only the row at `animatedPosition` animates and then clears its flag.